Several local variable and parameter names in the book player code say the wrong thing. A position in milliseconds is called "seconds". The previous-item lookup stores its result in a variable named for the "next" item. The load-failure callback names its argument as a message when it carries an error code. Rename them so the names match what the values are, because readers are misled today.

In the progress handler, `getCurrentPosition()` returns a value that goes straight into `DateUtils.formatMillisAsMinutes` and `seekBar.setProgress`, so it is milliseconds. Holding it in `curSeconds` invites someone to multiply or divide it wrongly later, so I'll call it `curMillis`. In the manager, the method that steps back through `playList` builds its result in `nextItem` and `nextIndex`. In that method they really mean `previousItem` and `previousIndex`.

For the `PlayListCallback.onFailed` parameter, I'm going with `errorCode` over `errMsg`, which matches what the callback delivers. Java parameter names don't affect overriding, but I'll rename the parameter in the interface and in the override in the activity together so they read consistently. Other implementers of the callback may deserve the same rename, which is worth a look. None of this should change behaviour. The wrap-to-last-item logic, the random pick and the 1000 ms reschedule all stay as they are. Existing tests, if any, should pass untouched, and a quick check that previous wraps from index 0 to the last item still holds.